In the home screen contract, several callback and request parameters have names that no longer match what they carry. `operate` is really an item count or a list position, `type` is a position, and `person` is a list of provinces. Anyone implementing these callbacks is misled about what the values mean. The names and their doc comments should describe the actual data.

In HomeContract_v2, the HomeView callbacks use stale names. processHomeData receives a list of ProductModel plus an int `operate`. processAddCar receives the AddCartBean, an int `operate` and a message. processProvince names its province list `person`. On the presenter side, requestAddCar takes HttpParams and an int `type`. The interface comment above HomePresenter also calls that argument an int type. Going by the sibling contracts I am cleaning up alongside, I read the value in processHomeData as a count and the add-to-cart int as the position of the tapped item. That same pairing of count and position appears in CategoryContract's processList and processAddCar.

I am choosing renames over adding new parameters or separate callbacks because the values already carry the right data and only the labels mislead. In Java, parameter names are not part of the signature, so implementers compile unchanged. Still, their overrides and the presenter implementation probably use the old names and need a look so they stay consistent. Each @param tag and the HomePresenter comment have to change along with the signatures. Nothing behavioural changes, so a compile check is enough. A test, if I write one, would only confirm that the position passed to requestAddCar comes back in processAddCar.